When the SSO service cannot be bound, for example on a phone without the system SSO app, a call through SSOClient only writes a log line and the caller's listener never hears back. The binding state is also updated from service callbacks without the lock the connect path uses. Failed connections should reach the listener with an error, and the connection state should stay consistent.

In SSOConnMgr, the ServiceConnection writes `invoker` and `isConnecting` in `onServiceDisconnected` and `onServiceConnected` without holding the monitor that `doConnectSSO` holds, as the existing comment admits. `onServiceConnected` also runs `onServiceConnectedCallback` outside that monitor. So a connect attempt can observe the two fields halfway through an update. I will wrap both callbacks in `synchronized (SSOConnMgr.this)`, the monitor `doConnectSSO` already uses. Making the fields volatile is not enough, because `invoker` and `isConnecting` have to change together. Holding the lock during `onServiceConnectedCallback` has a risk: if `doConnectSSO` holds the monitor while it blocks waiting for the bind, the main-thread callback would deadlock. I still need to check that it waits outside the lock.

The other half is in SSOClient. When `doInvoke` gets a null invoker, it should call `callbackError` with the connect future's error code, and its doc comment should say so. A test should make the SSO action unbindable, invoke `getDefaultAccount` off the main thread, and assert that the listener receives an ErrInfo with code 4003.